Talk cards in the inbox sometimes render wrongly after scrolling. A card whose user has a real avatar, or an admin-authored card, can come up with no avatar image. A card with a valid timestamp can come up with no date at all. This happens because the card reuses state left behind by whatever was shown in it before. Cards with several messages may also be processed oddly. Each talk card should always reflect only its own data: the avatar when one applies, the date when a timestamp exists, and each message layout handled once.

This view holder is recycled, so every view property set in one bind survives into the next. In the user avatar path, an avatar URL containing "anony" takes the else branch, which shows initials or a fallback instead of loading an image. That branch probably hides `imageAvatar`. The non-anonymous branch and the admin branch then load into `imageAvatar` with Glide but never make it visible again. Once a holder has shown an anonymous user, a later real avatar or admin avatar loads into an invisible view. The date card has the same problem: a timestamp of -1 sets `dateCardView` to GONE, and nothing restores it when a later bind has a real timestamp.

The fix is to set each of these views explicitly in every branch rather than only on the path that hides it. I set `imageAvatar` to VISIBLE immediately before each Glide load, in both the user and admin paths. For the date card I add an else that sets it VISIBLE. I considered resetting everything in one place at the top of bind. Keeping the assignment next to the code that depends on it matches how the file already handles the GONE case, and it avoids guessing at every other view's default. The else branch should still decide `textAvatar` and hide the image, which I need to confirm when I read it.

The message loop has a separate issue. Index 0 goes to the first layout and every later index goes to the second layout. So with more than two messages, `secondUserMessageLayout` or `secondAdminMessageLayout` is appended to `viewsToModify` repeatedly. Whatever consumes that list probably handles each entry once per occurrence. I only add the second layouts if they are not already in the list. The first layouts are only reached at index 0, so they cannot repeat. Guarding the adds seems simpler than switching the list to a set, since the list order may matter downstream, and I still need to check how it is used.

Tests should bind a holder with an anonymous talk, then rebind it with a named-avatar talk and with an admin talk, and assert that `imageAvatar` is VISIBLE each time. They should bind with a -1 timestamp, then a real one, and expect the date card VISIBLE. They should also bind a talk with three or more same-author messages and assert that each layout appears in `viewsToModify` only once.